Custom views such as BitmapShimmerFrame read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how attributes are ordered in the styleable, so adding or reordering an attribute silently reads the wrong value. Attribute lookups should stay correct regardless of declaration order.

Right now BitmapShimmerFrame reads the mask drawable at index 3, startDelay at 1, autoStart at 0 and scaleRatio at 2. Those numbers only match while the BitmapShimmerFrame styleable keeps its present order. Reorder the attrs, or add one that sorts ahead of the others, and the mask lookup may return something that is not a BitmapDrawable, which throws "Drawable is not BitmapDrawable". Worse, the integer, boolean or float reads could quietly pick up a neighbour's value. I'll replace each literal with its generated constant, R.styleable.BitmapShimmerFrame_bsf_mask and the matching bsf_ names, since the build keeps those in sync with the styleable. The fallback values (1600, false, getDefaultScaleRatio()) and the recycle in finally stay as they are.

Other custom views use the same positional pattern and need the same fix. CircleProgressBar still passes literal indices 3 and 4 to its color and dimension reads, so those need a look. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field gets its own value.